In list screens built on BaseFreshableListActivity, turning pull-to-refresh on or off at runtime through setIsRefreshable does not work. The flag changes, but the pull-to-refresh widget stays as it was, and hideRefreshing ignores the flag. A value set before setup is also lost when setup runs. Subclasses need this toggle to control whether the user can pull to refresh, and to have refresh completion follow the same setting.

Today the isRefreshable field starts out false. During setup it is overwritten with whatever the isRefreshable() override returns, so an earlier call to setIsRefreshable is thrown away. After setup, setIsRefreshable only assigns the field. Nothing reads that field: the setup check calls the method again, and hideRefreshing also calls isRefreshable() rather than reading the field. So the runtime setter changes neither the widget nor the completion behaviour. I want the field to be the single source of truth. It defaults to true, and setup combines it with the override through a logical AND. That way either the subclass override or an earlier setter call can turn refreshing off, and setup applies the combined result to a PullToRefreshBase layout. hideRefreshing should check the field as well, so onRefreshComplete follows the current setting.

setIsRefreshable also has to push the new value to the view. When mSwipeRefreshLayout is a PullToRefreshBase, it calls setPullToRefreshEnabled with that value. If the setter runs before the layout is assigned, the instanceof check simply fails and setup applies the field later, so no null guard is needed. I am not touching the SwipeRefreshLayout branch; how that branch behaves still deserves a separate look. A test should cover three things: setIsRefreshable(false) before setup leaves pull-to-refresh disabled, toggling it after setup enables or disables the widget, and hideRefreshing calls onRefreshComplete only while the field is true.